The Favorite tab's list hides and shows on the wrong condition. It is hidden whenever the loaded count is 0, which takes the folders and the last "create folder" card away from a user with no favourites yet. The list should stay visible and be hidden only while the login prompt stands in for it, so folders can always be reached and created.

The binding computes the list's visibility from viewModel.getItemCount(). When the count is 0, which includes a null viewModel, it sets View.GONE, and any other count gives View.VISIBLE. The view model currently sets that count from the number of favourites loaded. So a device with nothing favourited loses the whole list, even though the list also carries the all-favourites card, the folders and the folder-creating card. The empty case is already covered by the state, which shows the empty view. I'm moving the loaded tally into its own field that only drives STATE_EMPTY or STATE_LOADED. getItemCount() becomes 1 only while filter.isVisible, meaning registration is needed and the login prompt replaces the list. shouldSkipLoad() then has to notify BR.itemCount.

With that meaning, the binding's ternary has to flip. A count of 0 gives View.VISIBLE and anything else gives View.GONE. The dirty-flag guard on 0x98 stays as it is, and I update the comment beside it to match. The field name viewModelGetItemCountInt0ViewVISIBLEViewGONE is odd, but it reads correctly after the flip, so I leave it. A null viewModel now yields a visible list, which seems acceptable before binding.

Tests should check three things. The tab lists "すべてのお気に入り" and the folders. Tapping the create-list card opens the folder dialog. When registration is needed, the list is gone.